Exercise loaders and router data requests are typed against a project-specific retain-scope type, even though the scope they receive is an AndroidX ViewModelStore. The loader and request code should use the standard AndroidX store type directly, so everything agrees on one scope type.

PageExerciseLoader.getExercise currently takes a nullable RetainScope from the unnamed package. Its doc comment says the value may be null and is handed unchanged to dataSupplier, so the loader never reads the scope itself. The same parameter type appears in SubjectiveExerciseLoader, SubjectiveSolutionLoader and its RetainSupplier, and in the DataRequest lambdas in ForecastRouter and MkdsExerciseRouter. Swapping the import for androidx.lifecycle.ViewModelStore and changing the signature is the most direct fix. I keep the parameter nullable so callers that pass null still work, and I don't change any behaviour.

This only compiles if the ExerciseLoader interface and DataRequest are retyped in the same step. Those still need a look, along with every caller of getExercise and the suppliers in the data layer. A test should confirm that a null store reaches dataSupplier unchanged and that the returned LiveData receives exactly one value, either success or failure.